Product cards report stale tracking data. When a card's product ID, sold-out flag or status changes while the card stays on screen, clicks and impressions still carry the old values. This happens most when a product list is reordered or refreshed. Separately, the horizontal product row and column always use the same fixed gap between items, whatever spacing the caller asks for. Both should reflect what the caller passes in.

In ProductVerticalCard, prodTrackingParam is built inside a remember with no keys. It is computed once when the card enters the composition and never again. The comment says this outright: later changes to prodId, soldOut or status don't rebuild it. The lazy rows address items by index with no stable key. So when prodList is reordered or updated, the same card composition at a given index receives a different product and keeps the old tracking string. Keying remember on prodId, soldOut and status fixes this, and the formatting stays as it is: fields joined with "&|@", and a null status becoming an empty last field. I could drop remember altogether, since the string is cheap. Keying it keeps the existing structure and still avoids rebuilding on unrelated recompositions. The comment needs updating to match.

ProductRow and ProductColumn pass a hard-coded 8.dp to Arrangement.spacedBy. They should use itemSpacing, which is probably already a parameter on both that is currently ignored. Its default and its call sites still need a look, so that callers relying on 8.dp keep that gap. Tests should check two things. Flipping soldOut or swapping prodId on a live card changes the parameter, for example to "prod=A1&|@true&|@". A non-default itemSpacing produces that gap in both layouts.